The flow-collecting helper that wraps a collector per case and forwards it to its source is written against two unclear types: one for the continuation parameter and one for the value it returns. Readers have to guess that these mean the standard Kotlin continuation and the coroutine "suspended" marker. The same unclear names appear across the coroutine code that goes with it. The code should name the standard Kotlin coroutine types directly, so it reads as ordinary coroutine code and stays consistent with the surrounding classes being moved to the same types. Behaviour must not change.

Today CaseFlowCollector implements i_2, and its method a takes a j_2 collector and a continuation typed as qy.d_2. It switches on caseIndex. Each case wraps the incoming collector in one wrapper: SuspendDispatcher with 19, ContentMapper with 3, 5 or 7, StateMapper with 29, SuspendMapper with 14, 16, 23 or 28, or MappingCollector with 3, 4 or 12. The default case takes the MappingCollector with 12. Each case passes the wrapper and the same continuation to this.source.a and then returns a_2.COROUTINE_SUSPENDED. The only problem is naming. qy.d_2 plays the role of kotlin.coroutines.Continuation, and ry.a_2 with its COROUTINE_SUSPENDED member plays the role of kotlin.coroutines.intrinsics.CoroutineSingletons. Neither name says that.

The wider cleanup already uses these mappings. In ResetFlagEffect, HomeBookmarkSyncEffect and ActionSuspendLambda, qy.d_2 becomes kotlin.coroutines.Continuation. ry.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, sy.i_2 becomes SuspendLambda, and bz.e_2 becomes Function2. This file has to follow the same mappings. If it kept qy.d_2 in the signature of a while its callers pass a Continuation, it would stop matching them and probably would not compile. So I change only the two imports, the parameter type of a, and the returned constant in every case.

I am deliberately leaving i_2, j_2 and z0_2 in app.actions2 alone. Elsewhere in the same effort some app.actions2 names are mapped to kotlinx flow types, such as g1_2 to SharingStarted and o1_2 to MutableStateFlow. But I have not checked what i_2 and j_2 correspond to. Renaming the interface this class implements would also ripple into every implementer and every caller of a. That needs its own look, so this step stays narrow. The same goes for the wrapper classes and their integer arguments: they keep their names and values.

An edge case is making sure the returned marker stays identical to what the coroutine machinery compares against. Callers probably check the result of a by reference against COROUTINE_SUSPENDED. That only works if ry.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED really are the same value. I should confirm this before switching every return in one go. Every branch, including the default, returns the marker, so there is no branch where a different value leaks out. The continuation is still forwarded unchanged to source.a.

Beyond this file, I still need to check that nothing refers to CaseFlowCollector.a through the old parameter type. Examples would be an explicit override in a subclass or a method reference typed against qy.d_2. Any remaining imports of qy.d_2 or ry.a_2 in the package should be moved over too, so the two names do not live side by side. Unused imports left behind would be harmless, but they would confuse the next reader.

A test should pin down that nothing moved. For each caseIndex from 0 through 10, plus a value outside that range to hit the default, calling a should hand source.a a wrapper of the expected class built around the given collector with the expected integer. It should pass exactly the continuation it received. It should return the same object as CoroutineSingletons.COROUTINE_SUSPENDED. A fake source that records its arguments is enough for that. Apart from the test, the main check is that the module still compiles alongside the renamed neighbours.